The track-info code in the Shoutcast radio activity hands work to four helper classes named only by a dollar sign and a number (15 to 18). A reader cannot tell from these names which one handles stream info, which fills in track details, which covers an item with no details, and which reports a failure. Give each helper a name that says what it does, and keep the track-info dialogs, fields and failure toast behaving exactly as they do now. This makes the flow easier to follow and maintain.

When the user asks for track info, the activity picks one of several paths. If isDifferentFromLastBadHtml passes, it starts a StreamTask with the $15 callback. In the other branch it builds an InfoCallback from $16 and passes it to an AssetInfoTask or a similar task. When there are no details to fetch, it posts $17 to the handler. When there is nothing to fetch at all, it posts $18, which closes the leftover progress dialog. Every one of these helpers uses a numbered dollar name and fields like this$0 and val$item, so the call sites say nothing about intent.

I will rename them to StreamInfoCallback, TrackDetailsCallback, TrackInfoWithoutDetails and TrackInfoFailed, each prefixed with the activity name. The fields become radio and item, and the four construction sites change to match. I am choosing a plain rename over folding them back into the activity as inner classes. A rename keeps each piece separate and keeps the diff small. The stream callback's move is mechanical: onStreamInfo still calls showTrackInfo, and error codes -3 or -1 still store lastBadHtml.

For the three other helpers, I need to compare the bodies against the existing $16–$18 classes so nothing drifts. The old dollar-named files probably need deleting, and any other references to them need a search. The activity fields the helpers touch must stay package-visible. Tests should pin down several behaviours:
- The failure runnable removes dialog 3 and shows unable_to_get_track_info as a long toast.
- The no-details runnable clears artist, album, year and shoutcast, then shows dialog 2.
- The details callback fills artist, album and year from TrackDetails, or uses empty strings when it is null.
- Both the no-details runnable and the details callback reset trackInfoTask and gettingTrackInfoItem.